The snippet views across the image/text and video modules still call the old helper names on StaticViewBinder and ViewUtils (setTextViewType, postLayoutAction and others). Those calls need to move to the current helper names so the snippets keep compiling, use one consistent vocabulary, and render exactly as before.

In V3ImageTextType34Snippet, bindInnerViews styles the title through StaticViewBinder.setTextViewType(title, 13). Later the snippet defers bottom-button work by passing onBottomButtonLaidOut to ViewUtils.postLayoutAction. The shared helpers now use other names for these operations, so these call sites have to follow. Sibling snippets get the same treatment: toPixelFloat becomes toPixelsFloat, applySaturation becomes setSaturation, applyPaddingConfig becomes setPaddingFromConfig, setTextWithVisibility becomes StaticViewBinder.setData, and the margin helpers collapse into setMarginDimens and updateMargins. I'm switching to applyTextStyle and runAfterLayout and keeping the arguments exactly as they are.

I'm not adding local wrappers or aliases. That would keep two names alive for the same job, which is the inconsistency this change removes. This is a rename only. Style type 13 must still reach the title, and the callback must still run after bottomButton is laid out, not immediately. I should check that runAfterLayout keeps that deferred timing. A screenshot or layout test that compares the title style and the bottom-button and tooltip placement before and after would catch any drift. Other callers in unshown files probably need the same sweep.